On the Wi‑Fi configuration screen, leaving or closing the activity while device provisioning is still running can crash the app. The crash happens when the result dialog tries to open on an activity that is gone. The background provisioning should also stop when the screen is destroyed, so it does not keep running after the user leaves.

The async task keeps a weak reference to the activity in mActivity. In onPostExecute it dismisses the progress dialog and then builds an AlertDialog from whatever the reference returns. If the user leaves mid-provisioning, that reference can be null, or the activity can be finishing. Building or showing a dialog on it then fails, probably with a null pointer or a bad window token. So after dismissing the progress dialog I return early when the activity is null or isFinishing().

I also stop the work at its source. The activity holds the task in esptouchTask, and the task has cancelTask(). I override onDestroy to call cancelTask() when the task exists, null the field, then call super. Relying only on the guard would leave the broadcast work running with nothing to report to. Whether cancelTask() actually stops onPostExecute from running still needs a look, which is why the guard is still needed. A test should destroy the activity mid-task and confirm there is no crash and no dialog.